The Robolectric unit tests for the network layer and the user center are tied to the library's real application class, so whatever that class sets up at startup must also work inside the test runtime. The tests should run independently of that startup work.

RetrofitFactoryTest and UserCenterTest both run under RobolectricTestRunner with @Config(application = BaseApplication::class). Robolectric therefore creates BaseApplication and runs its onCreate before every test. Those tests only exercise RetrofitFactory, UserCenter, AppSp and Hawk-backed storage. They do not need the app's global initialisation. BaseApplication probably sets up third-party SDKs such as ARouter, and ARouter route registration is now growing, for example with the video page route. Coupling the tests to that startup makes them fragile for reasons unrelated to what they check.

Instead of stubbing pieces of BaseApplication or adding a test subclass, I drop the @Config annotation and its now-unused imports. Robolectric then uses its default application. The risk is that the tests quietly relied on BaseApplication for context-dependent setup, such as Hawk or shared preferences. I still need to check that the @Before setup initialises those itself from the Robolectric context. The test assertions stay as they are. They should still pass with no custom application in place.